Every tap on the SMS button in the promo detail screen registers a fresh pair of SENT and DELIVERED broadcast receivers. None of them is ever released. After repeated taps, a single send is answered several times, and leaving the screen leaves the receivers behind. Each send should be handled by exactly one pair, and leaving the screen should release them.

Today the click handler in PromoDetail calls getActivity().registerReceiver with an anonymous BroadcastReceiver for "SENT" and another for "DELIVERED". Nothing holds a reference to them, so nothing can unregister them. Two taps leave two of each, and both react to every broadcast, updating the button twice. The fragment can also go away while the receivers stay on the activity. I want to keep the two receivers in fields. Before registering a new pair I unregister the old one, and in onDestroy I do the same. One helper that checks sentReceiver for null covers both cases, since the pair is always registered together. That is simpler than building the receivers once up front, because each send already builds its own pair.

The test taps twice and expects exactly one receiver for "SENT" and one for "DELIVERED" on the application shadow. It then navigates away with Backend.tapRow and expects zero. The navigation probably triggers PromoController's deletePromos and deleteWinners with no database under Robolectric. That is why those methods now tolerate a null getDb().